Filters reach straight into the shader program's raw id field and into the shared texture cache's internals to look up uniforms and borrow scratch textures. Every filter should go through the program's and context's own public methods, so those internals can change without breaking every filter.

Right now UnsharpMaskFilter's onInit looks up the "intensity" uniform by passing program.programId straight to glGetUniformLocation. Its renderToTarget asks GlContextOps for a blur texture via createTexture, once, at the first input's size, and then reuses it until onReleaseResources frees it. Other filters do the same, and PrismFilter even hands textures back through textureCache.release directly. So the program and the pooled texture store are effectively public API. "Create" also hides that textures are borrowed from a pool and must be returned.

I'll switch the uniform lookup to the program's location accessor. Texture allocation will use the pool's obtain call, paired with its recycle call, instead of a bare field or cache reference. The behaviour I want to keep is the lazy, allocate-once blurTexture and the blur being re-rendered on every call. I still need to check that onReleaseResources here returns the texture through the matching call rather than the cache directly. A test should check that the intensity location resolves after init, that repeated renders obtain only one texture, and that release returns it.